Our screens wire their buttons through the third-party common library's click helper, so a core piece of UI behaviour (clicks that ignore rapid repeat taps) depends on code we don't own. The share board, money box, withdrawal, notification-permission, anti-addiction, real-name and reward dialogs should all use a click helper that lives in our own app UI code. Tap behaviour must stay the same, so a double tap cannot open two windows or submit twice.

Every click on the share board goes through QfqFunctionUtil.setClickEvent from vch.qqf.common.utils: the close icon, the share button, the hand-click image, and each share channel panel set up in setupChannelItem. That last one is a lambda calling selectChannel(channelId). The same call is spread over many other activities. Examples are MoneyBoxActivity, DayWithdrawActivity, WithdrawRewardDialog, CountdownRewardActivity and its subclass NewcomerRewardDialog, and both notification-permission screens. Some of these handlers start payouts or withdrawals, so they probably rely on that helper to drop fast repeat taps. I want that behaviour to come from an app-owned helper under app.ui, which we can read and test. The other option is a bare setOnClickListener at each call site, but that would lose the repeat-tap guard and duplicate the logic everywhere.

The swap is mechanical. Each setClickEvent call becomes a DebounceClick.setDebouncedClick call with the same view and the same Runnable or method reference, and the import changes in every file. QfqStatistics stays imported where it is still used, as it is here. Handler bodies stay as they are. NewcomerRewardDialog keeps its remainSeconds check, and DayWithdrawActivity's comment says onWithdrawClicked still guards with dataLoaded. I still need to check that the new helper's debounce window matches the old one, and whether either tolerates a null view from findViewById. A test should check that one tap runs the handler exactly once, that two taps in quick succession run it once, and that a tap after the window runs it again. It should also show that per-channel lambdas still select the right channel.